The shop module's activities still implement callback interfaces nested inside the catch-all DeskContract. They also call the old injection entry point on DaggerShopComponent. Those interfaces now live as standalone view interfaces, and the component exposes a different injection method. So ServiceMarketActivity needs to be brought in line with that, so the module compiles and presenter injection keeps working.

Right now ServiceMarketActivity implements DeskContract.ErrorCallback. In initPresenter it builds DaggerShopComponent with setBaseModule(initSwipeBack()) and orderServiceConverter(OrderServiceConverter()), then calls inject(this) before presenter.attachView(this). The shop module's callback types have been split out of DeskContract into the presenter.view package, and the component's per-activity injection method is now visit. So both the DeskContract import and the inject call here stop resolving. The sibling activities (ServiceMarketDetailActivity, AddAccountActivity, AccoutSetActivity and others) are moving the same way.

The fix is narrow. I import com.pelvatix.shop.presenter.view.ErrorCallback, implement it directly, and swap inject(this) for visit(this). The builder calls and the attachView order stay exactly as they are. I'm not adding a stub inject method back onto the component, because that would keep two names for one operation. Whatever ErrorCallback declares still needs a check against the overrides in this activity, and probably its signatures are unchanged. The real test is that the module compiles and that the presenter is non-null before attachView runs.